The request log viewer and the log sharing feature still build their content URIs through a project-local helper, `FileUriUtils.getUriForFile`. The app now exposes its files through a provider class built directly on the AndroidX `FileProvider`. Opening a single log and sharing logs together with the runtime info file should keep working against that provider. Other apps must still receive URIs they can read, and the code should stop depending on the old helper.

RequestFileLogger creates content URIs in four places, all through FileUriUtils.getUriForFile with the context, TalnolorFileProvider.getAuthority(context) and a file. The first is the ACTION_VIEW intent for one log file. The second is each saved share file. The third is the runtime info file. The fourth is every file listed under getLogDir(id) for the selected entries. TalnolorFileProvider is now a plain subclass of androidx.core.content.FileProvider, and its authority is the package name plus ".fileprovider". That makes the wrapper unnecessary, so I call FileProvider.getUriForFile directly. It takes the same three arguments, which means the call sites keep their shape and authority and only the import and the class named at each call change. I am not adding another wrapper, since the helper it replaces was only an indirection.

The manifest entry for the provider and its paths resource are outside this class and still need a look. They must declare exactly the authority that getAuthority returns and cover the log directories and the location of the share and runtime info files. Otherwise getUriForFile throws IllegalArgumentException when building the intent. Other callers of FileUriUtils probably exist and need the same switch before the helper can go away. A test should check that each of the four cases produces a content URI under the provider's authority. The main cases are a log file, a file saved for sharing, and the runtime info file.